Several message classes are cluttered with redundant casts and unclear local names, such as spare values built as Asn1Integer((long)0), compared with equals((long)0), and length placeholders written with encodeLongBits((long)0, 8). In DeviceSecurityKey and the related classes, this noise makes the length and spare handling harder to read and review. I want these classes tidied so the intent is plain. Encoded bytes and XER output must stay exactly as they are, including omitting spare in canonical XER when it is zero.

In DeviceSecurityKey, the constructors and init() set spare to a new Asn1Integer built from a literal zero cast to long. The XER encoder writes the spare element unless the buffer is canonical and spare equals a long-cast zero. The binary encoder writes an 8-bit length placeholder with encodeLongBits((long)0, 8), then patches it once the content is known. None of these casts adds anything the compiler would not do by widening, so I drop them and keep the calls the same. Related classes with the same pattern get the same treatment, and where a local such as L11 or i133 has an unclear name, I rename it after its role, such as startIndex or i.

The risk lies in overload resolution. For encodeLongBits, an int zero simply widens to long. For the Asn1Integer constructor and equals, I need to check which overloads exist. If there are separate int and long constructors, they must store the same value. Most importantly, equals(0) must resolve to a primitive overload, not to equals(Object). If it went to equals(Object), the argument would box to Integer instead of Long, which could change whether spare is omitted in canonical output. If there is no suitable primitive overload, I keep the cast at that call.

Tests should lock the observable behaviour. Canonical XER should omit spare when it is zero and write it when it is nonzero, and basic XER should always write it. The binary encoding of DeviceSecurityKey should produce the same length octet and contents as before, and decoding should round-trip those bytes.